On the main menu, tapping the exit button plays the click sound and opens the exit confirmation dialog more than once for a single tap. That same touch can also land on the dialog's own buttons. One tap should give one click and one dialog, with no stray input reaching it.

The exit button's onAreaTouched handler ignores the touch action. It plays the click sound when sound prefs are on, then calls confirmGameExit, and it does this for every touch event it receives. A single tap sends at least a down and an up event, and possibly moves too, so the sound plays at least twice and the dialog gets requested more than once. The touch that opens the dialog is also still in progress, so it can reach the dialog's buttons.

I'll gate both the sound and confirmGameExit on pSceneTouchEvent.isActionUp(). By the time we act, the finger has lifted. I'll keep returning true so the button still consumes the whole gesture. I'm choosing release over press because acting on down leaves the gesture's later events free to hit the newly shown dialog. A test should tap the exit button once and check that exactly one dialog appears and the click sound plays once.